ImgOrderAdapter's Glide calls use short, unclear method names such as b0, m, Z, f and u instead of Glide's documented request-option and request-builder methods. This is hard to read and probably does not build against the Glide library. The thumbnail, full-size viewer and blocking file-download paths should call Glide's public API so they are readable and keep their current behaviour.

In onBindViewHolder the adapter builds RequestOptions with b0(R.mipmap.ic_launcher) and override(200, 400), then applies requestOptions.m() before loading into the view. The viewer's loadImage chains b0 and Z(Target.SIZE_ORIGINAL). The blocking file fetch calls Glide.with(context).f().load(uri).u().get() inside a try that prints any exception and returns null. None of b0, m, Z, f or u is a name Glide documents, so the code is unclear and probably fails against the real API. Reading each call in context, b0 takes a resource id for the image shown while loading, so it is placeholder. Z takes a size, so it is override. f before load, with a blocking get afterwards, fits downloadOnly followed by submit. m is a parameterless transform on the options, and fitCenter is my best reading of it, though I should confirm it against how the thumbnails look. I map each call to its documented method rather than wrapping Glide in helpers, so behaviour stays as it is: the 200×400 override, the original-size viewer load, and null on failure. The other Glide call sites use similar short names, such as k, q0, c0 and i, and need the same renaming, with the same care over meaning. A test should check that the placeholder and size options are set on bind, and that a failed download returns null.